The preferences helper is named vaguely, and its string getters are confusing. Callers read the same key through a one-argument getString in some places and getValue in others, and a two-argument getString overload supplies a default. The class should get a clearer name, with one accessor for plain string reads and a separately named one for reads with a default. Every screen should then read and write user settings the same way.

In this feeds fragment, PreferenceStore is used twice. When the FEED tab (TAB_TITLES[0]) builds its request params, it fills "cat" from getString("mag_temp_selected") and also sends m_nickname and splcat "fd". The delete-clip task fetches the user token with getUserToken. Other screens read the same "mag_temp_selected" key through getValue instead. Both plain reads and reads with a default go by the name getString, so a reader cannot tell from the call which one is meant. The helper is being renamed to UserPrefs. Plain reads become getStringPref, and reads with a default become getStringWithDefault. Here that means switching the import, changing the category read to getStringPref and keeping getUserToken as it is. I am doing the rename across the whole project rather than leaving aliases on the old class, so that one name remains. The fragments that share this pattern change with it, and so does the interests popup, where ErrorLogger is also being renamed to ErrorReporter.

The main risk is behaviour drift. I still need to check whether the old getString and getValue returned the same thing for a missing key, such as null or an empty string, and make sure getStringPref matches. Otherwise "cat" or the isNewUser checks in other screens could change. A test should confirm that the FEED request still carries the stored category and an empty nickname fallback. It should also confirm that clip deletion still receives the same token. Nothing should still reference the old class names.